The home area header and body requests in ChildSpecialViewModel cast the signed parameter map to Map<String, String>. The compiler flags these as unchecked or redundant casts, which clutters the build output. I want these calls to compile cleanly and behave exactly as they do now.

Both coroutines in ChildSpecialViewModel take a parameter map, pass it through ParameterUtils.getSignatureAllParameter, and cast the result to Map<String, String> before handing it to getHomeAreasHear or getHomeAreasBody. The casts are probably there because the signing helper once returned a looser type. Its current declared return type still needs a check. If it already returns Map<String, String>, the casts do nothing except draw compiler warnings.

I am dropping the cast at both call sites instead of adding warning suppression, because suppression would hide any real type mismatch later. If the helper turns out to return a broader type, the code will not compile, and that is a more useful signal than a cast failing at runtime. Nothing else changes. The runCatching wrapper still turns any failure into a null result. The header and body callbacks still receive data, msg, and a success flag that is true only when status_code equals "200".

No behaviour change is intended, so a clean compile of both calls is the main check. A simple test should confirm that a null result still reaches the callback with nulls and false.